Reading fields out of JSON objects is currently split across two helper classes: most parsers call one, and the wallet parser calls another. Both offer similar getters, such as boolean and string readers. That makes it unclear which one a parser should use, and the two can quietly drift apart. I want all parsers, including the transaction parser, to read fields through one shared helper. Parsing results must stay exactly the same, including how missing or malformed fields are handled.

TransactionParser fills its info object inside a try block by calling JsonUtils getters: getBoolean for authorized and guestType, getLong for operatorId and transactionId, and getString for the rest. The comment there promises that any failure stops parsing and still returns the partly filled object. WalletParser, by contrast, goes through JsonValues, which has getCode, getBalance, getString and getBoolean. Two helpers with overlapping method names invite divergence. I am folding both into a single JsonFields class and pointing every parser at it. Here that means renaming the class at each call while keeping the method names and arguments as they are.

The risk lies in semantics, not syntax. LineItemParser and WalletParser compare results against null, so the shared getString, getBoolean and getBalance probably have to keep returning null for a missing key. TransactionParser's comment depends on exceptions, and it names getJSONArray for "details" as a thrower, so it is enough that those getters behave as JsonUtils's did. Where both old classes had a method with the same name, getString and getBoolean, I still need to check that they agreed. If they did not, one merged method would change behaviour for one group of callers, and I would have to keep them apart under different names. The other parsers that use getDouble, getValue and optString move over in the same way, and the old classes can go once nothing references them.

Tests should parse a complete transaction JSON and confirm that every field matches what it was before. They should also check an input where "details" is missing or not an array, where the object must still come back with the earlier fields set. A wallet case without additionalExpiringBalance should show that the field stays untouched.